When someone switches the login screen to registration mode, the verification code input stays hidden. A new user cannot enter the code sent to their phone, so registration cannot go ahead. The code field should appear in register mode, as it already does for SMS login and password reset.

In LoginActivity, the mode-switching logic sets binding.rowCode visible only when newMode is SMS_LOGIN or FORGOT_PASSWORD. Every other mode, REGISTER included, gets View.GONE. Registering needs a verification code, so that mode currently leaves the user with no field to type it into. The fix is to add LoginMode.REGISTER to that visibility condition. I'd rather extend the existing or-chain than restructure it into a when block. That keeps it consistent with how the nearby rows, such as btnForgotPassword and rowNewPassword, compute their visibility. The new-password row stays limited to FORGOT_PASSWORD, which is correct for registration.

Other things still need a look. The send-code button and its cooldown logic may need to work in register mode. The register submit path probably has to read and validate the code from rowCode. A test should check that switching to REGISTER shows rowCode, and that PASSWORD_LOGIN still hides it.